The game screen with the five flip cards uses local names that break the project's Java style and mislead readers. The pulse animation shared by the arrow buttons is in snake_case, and the evaluate button is held in a variable called `answer`, which reads like answer text rather than a control. Other game views have the same kind of naming problems. I want these names to be clear and camelCase, with the screen behaving exactly as before, so the code is easier to read and review.

Right now the view loads `R.anim.pulse_animation_out` once into a final local, `pulse_animation`. Both arrow listeners start it: on the left and right buttons in each click, and on the right button at setup, when the left one is made invisible. The button found by `R.id.evaluate` is stored as `answer`, and its click listener then clears the arrow animations. The snake_case name is out of step with the rest of the Java. `answer` hides what the object is, because it is the evaluate button and not an answer.

I'm doing a pure rename, to `pulseAnimation` and `evaluateButton`, and not touching anything else. The animation has to stay a single final local captured by the anonymous `View.OnClickListener` classes, so every reference inside those listeners must change with it. Missing one would just fail to compile, not change behaviour. The resource identifiers `pulse_animation_out` and `evaluate` are XML-side names tied to layouts and anim files, so they keep their form. I'm leaving the index handling in the arrow listeners out of scope for this cleanup.

The same pass goes over the sibling views so the naming is consistent: `pulseAnimation` in ThreeOrderView, `milliseconds` in the hold timers, and more descriptive names such as `buttonIndex`, `removed`, `scrambledGroup`/`answerGroup` and `wrongOrders`. To check it, the build has to compile, and on the screen the right arrow should still pulse at start, the arrows should still re-pulse on taps, and evaluate should still stop the animations.